Push messages never reach a working handler. The module that should provide the push handler builds a collection view model, and its flow types have unclear names that match nothing the app creates. The app never sets up the push handler at startup. A push message should update the inbox badge, be readable from the inbox by its id, and give the screens an event.

Right now `provideZenvotoHelper` declares its return type as `ZenvotoPushHandler` but builds a `CollectionViewModel`. That cannot be the push handler. Its flow parameters and `provideBadgeEvent` use the types `y_2` and `o0_2.a(0)`, and those names are unclear. What they plainly mean is a state flow of an event, a badge count and a login id, so I'll write them as `MutableStateFlow`. `provideBadgeEvent` becomes `MutableStateFlow(0)`. That way `ExApplication` can hold its own flows and pass them in. The return value becomes a real handler class, `ZenvotoHelperImpl`. It implements `ZenvotoPushHandler`, keeps an inbox, sets the badge from the message's badge field, and publishes a consumable event. I'll keep the module's parameter names and map them by named arguments: `badgeEvent` goes to `_badgeCountFlow` and `loginEvent` goes to `deviceLinkedFlow`. The comment above the call records this so a later rename doesn't break it. The cast to `ExApplication` stays, and so does its warning.

Outside the module, `ExApplication` needs lazy singletons for the flows, the credentials provider, the handler and the tracker. It also has to start the tracker in `onCreate`. A test should send a message through the messaging service and check three things: that a badge value of 3 sets `badgeEvent` to 3, that the message can be fetched by id with its body, and that the handler's credentials are the provider's. A second test should check that tags decide the event type, and that only a message carrying a badge count changes the badge.